In the wrong-question student list, the section label on each item shows the chapter name instead of the section name. On items whose section list is empty, the list can also crash. Each item should show its actual section name, or "暂无章节" when there is none, so that students see the right section.

Today `WrongStudentAdapter` sets `tvSections` in two branches. When `sectionsBeanList` has entries, it checks whether the first section's name is empty. If the name is present, it displays `getData().get(i).getChapterName()`, which is the wrong field. The else branch has the same mix-up. It also calls `getSections().get(0)` on the item without first checking that the list has anything in it. An item with no sections will probably throw an index-out-of-bounds error there.

The fix is to show the section name the condition already checks. In the first branch that is `sectionsBeanList.get(0).getSectionName()`. In the else branch it is the item's own first section name, and I put an `isEmpty()` check ahead of the `get(0)` so that an empty list falls back to "暂无章节". I keep the ternary form rather than restructuring, because the background, text colour and icon logic in each branch stays unchanged. It is probably worth checking whether `getSections()` can ever be null, since that case is not guarded. A test should cover three cases for an item: a named first section, an empty first section name, and an empty sections list. In each case the label should show the section name or "暂无章节", never the chapter name.